The mob effect classes and procedures are full of redundant casts. Particle types are cast to SimpleParticleType even though the registry getter probably already returns that type. Numeric literals are wrapped in float or double casts, and entity lookups are cast to LivingEntity right before an instanceof check. This noise makes the code harder to read and leaves unused imports behind. I'd like these cleaned up without any change in behaviour, starting with the nullified effect's particle supplier.

Right now the NullifiedMobEffect constructor hands MobEffect a particle supplier that casts IdkLolModParticleTypes.SPIKNA.get() to SimpleParticleType. The uncast expression only compiles cleanly, and the cast is only useless, if the registered object's declared type is already a particle type the supplier accepts. That is probably SimpleParticleType, but I still need to confirm it in the particle types registry. If it holds, the cast does nothing at runtime, and dropping it leaves the SimpleParticleType import unused, so that import goes too. The sound, the attribute modifiers and the ResourceLocation ids all stay exactly as they are.

I'm doing the same thing in the frosted effect and in the nullified tick procedure's sendParticles calls. In that procedure, the (LivingEntity) cast in front of findEntityInWorldRange(..., LivingEntity.class, ...) instanceof LivingEntity also comes off, since the instanceof pattern already narrows the type. Other files get literal casts like (float) 3 replaced with plain ints, which widen implicitly to the same values. I'm not changing any signatures. The things to check are that everything still compiles, and that the effect still shows the spikna particle and the procedures spawn the same particles.